The receiver tests do not exercise the app's real start. They swap in a bare base application and register their own copies of the package and screen receivers, so nothing checks that the app itself registers them when it starts. The tests should run against the real application and rely on the receivers that its start registers, so that a broken startup shows up as a test failure.

Right now PackageEventReceiverTest is annotated with @Config(application = BaseApplication.class). Its setUp builds two IntentFilters for ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_ADDED with the "package" scheme and registers fresh PackageEventReceiver instances, copying what App.registerEventReceivers does. That copy can drift from the real registration, and the test would stay green. If I drop the override, Robolectric probably uses the manifest's application, and its startup then registers the receivers. So setUp only needs to fetch the context, and the unused IntentFilter, BaseApplication and Config imports go away.

Booting the real app has knock-on effects. ScreenEventReceiverTest should stop registering its own receiver and instead assert that shadowOf(context).getReceiversForIntent for ACTION_USER_PRESENT is not empty. Startup also probably arms the reminder alarms now. SmartReminderTest then has to find its alarm among them by the "reminder" extra rather than starting the scheduler itself. From O on, SmartReminderService.onStartCommand has to hand the intent to the job queue under a fixed job id. JobIntentService's static sClassWorkEnqueuer map must be cleared between tests. ProcessUtils also needs a fallback to Application.getProcessName() on P and later, because startup may find no cmdline to read for its pid under Robolectric. The tests should pin down that the real startup's registrations deliver the broadcasts.